The restart-lambda classes in the shared UI library and in the minesweeper config dialog have numbered, opaque names, such as `MaterialComponentsKt$$ExternalSyntheticLambda10` or `GameConfigDialogLambda3`. Nothing in those names says which composable each one restarts. Anyone reading or maintaining `LibraryTest`, or any other caller, has to open each class to learn whether it belongs to Text, Button, Scaffold or something else. The `$` characters also force backtick-quoted imports and calls. Please give these classes descriptive names and update the callers, including the library test, so the code is readable. Behaviour and constructor signatures must not change.

Each of the seven library classes implements `Function2` and stores the arguments of one composable call in fields named `f$0`, `f$1` and so on. Recomposing replays that original call. The doc comment on each class already says which composable it serves: Text, Button, CircularProgressIndicator, Scaffold, TopAppBar, SegmentedButton, or GameResultOverlay from the game package. The class names say none of this. `LibraryTest` builds each one directly inside `activity.setContent`, invokes it with `currentComposer`, and then calls `AppDriver.idle()`. To read that test today, I have to map numbers to widgets in my head.

The numbers carry no useful order. Lambda10 is the segmented button, Lambda11 is the top app bar, and Lambda7 is the scaffold. The suffixes also sit behind a shared `MaterialComponentsKt$$` prefix, so every reference needs backticks. The cost is readability. These classes are built by hand in tests, so they are effectively part of the library's surface, and their names should say what they restart.

I will name each class after the composable its doc comment already names, with a common suffix. That gives TextRestartLambda, ButtonRestartLambda, CircularProgressIndicatorRestartLambda, ScaffoldRestartLambda, TopAppBarRestartLambda, SegmentedButtonRestartLambda and GameResultOverlayRestartLambda. The dialog class `GameConfigDialogLambda3` becomes `GameConfigDialogContent`.

I considered adding typealiases or thin factory functions with readable names over the old classes. That would leave two names for each class, and the opaque ones would keep showing up in stack traces and searches. A straight rename keeps one name per class.

The rename should leave everything else as it is. That covers packages, field layout, constructor parameter order and the `Function2` contract. I will rename the class declaration and its constructor together in each file. The test call sites keep exactly the same arguments. For example, Text still passes `TextStyle.Default` followed by the `0, 4092` changed and defaults pair. Scaffold still gets `Modifier.height(120.dp)` and the black content colour. The two `SingleChoiceSegmentedButtonRow` calls still pass `size` with 0 and `difficulty` with 2. The imports no longer need backticks.

Other references still need a look. Wherever the library composables create these restart lambdas, probably in the owning composables' update-scope code, the constructor calls must use the new names. The dialog class moves from `GameConfigDialogLambda3` to `GameConfigDialogContent` in its own file, and I need to check its call sites too. Any ProGuard or keep rules, or reflection that mention the old names, must be updated. A stale reference will show up as a compile error, except in string-based reflection or keep rules, so those need a manual search.

The existing test should keep exercising every renamed class through its public constructor and invoke it inside a real composition. Each class should appear once, and the config-dialog content should be used for both the size row and the difficulty row. It should continue to assert the rendered output with `assertEquals` and `assertTrue` through `AppDriver.texts`, and keep `AppDriver.click` interactions where the test already has them. That way the test checks that the renamed classes still compose and do the same thing as before, not just that they compile.